The bet details screen's presenter, DraveNorPresenter, fills its fields in its constructor by reading providers from AppComponent. Those are the user session, the bet details repository, Lucky Numbers, BetGames and the draw-result repository. It now asks for the app's own Preferences, auth repository and Lucky Numbers repository types, plus a BetGames repository. The component offers none of these, so the presenter cannot be built and the screen cannot open. The component needs to provide all five so the bet details screen can be opened again.

AppComponent already bridges to the Dagger graph. Providers such as userRepositoryProvider reach through AppDaggerWrapper.getAppGraph(), cast it to DaggerAppDaggerWrapper_AppComponent and call the generated provider. The presenter now calls userSessionProvider, betDetailsRepositoryProvider, betLnRepositoryProvider, betBgRepositoryProvider and resultRepositoryProvider, and AppComponent has none of them. I'll add them following the same bridging pattern rather than adding new Dagger modules. The app graph already builds these objects, so duplicating bindings would risk two instances of a repository.

The user session is simply appPreferencesProvider. The presenter wants AuthRepositoryImpl, so betDetailsRepositoryProvider casts the result of userRepositoryProvider. betLnRepositoryProvider casts the graph's provideLuckyNumbersRepositoryProvider to LNRepositoryImpl, and resultRepositoryProvider returns that same object as LNRepository. Both casts assume the graph binds the concrete Impl classes. That probably holds, but it still needs a check, because a different binding would fail with a ClassCastException the first time the presenter is constructed.

BetBgRepository has no binding in the graph. I'll build it here from the graph's Retrofit builder. The base URL is the app config's user service, since the BetGamesHistoryAPI path sits under player. The graph's OkHttpClient goes in as the client. I'll wrap it in DoubleCheck.provider so one instance is reused, not rebuilt each time the screen opens. The config is read on first use, so if the app config isn't loaded yet, that first get may fail; this needs a look. A test should construct DraveNorPresenter against a real graph and check that every field is non-null, that betLnRepository and resultRepository are the same object, and that betBgRepository stays the same across two presenters.